The dialog-building code in QuizScheduleAdapter and the answer-parsing loop use misleading local names. One local is called `widow`, which is a typo for window. Another is called `screenWidth` but holds a layout-params constant, not a screen measurement. The JSON answer item is called `jsonObject2`, which says nothing about what it holds. Related classes have the same problem, such as a version dialog named as a logout dialog.

Please rename these locals so each name says what it holds. Nothing the app does should change. The aim is to make the adapter easier to read and maintain.

In QuizScheduleAdapter, both the warning dialog and the confirmation dialog set their window size the same way. They store `ViewGroup.LayoutParams.MATCH_PARENT` in `screenWidth` and take `dialog.window` into `widow`. The non-null assertion comes on the first use, in the `setLayout` call, and `setGravity(Gravity.CENTER)` is called afterwards. `widow` is a plain typo. `screenWidth` suggests a measured pixel value, but it is only the MATCH_PARENT flag. Further down, the loop over `data_jawaban` pulls each element into `jsonObject2` and builds an `Answer` from six fields. That name hides the fact that it is one answer entry, and it sits next to an outer `jsonObject`.

I'm going with pure local renames: `widow` to `window`, `screenWidth` to `layoutWidth`, and `jsonObject2` to `jsonObjectAnswer`. `layoutWidth` pairs naturally with the existing `layoutHeight`. I considered pulling the duplicated dialog setup into a shared helper, since the code repeats it. That would change structure and widen review scope, so I'm keeping this to names only. I'm also leaving the `!!` assertion where it is, so behaviour doesn't move.

One edge case to check: inside the adapter, a local named `window` doesn't collide with any member, because the adapter isn't an Activity. Still, I'll confirm nothing in the enclosing scope already uses `window`. The `Answer` constructor arguments keep the same keys and the same order, and only the receiver name changes. I also need to make sure no other use of `jsonObject2` exists outside that loop body before I rename it.

The same cleanup belongs in the sibling classes:
- In HomeActivity, `dialogLogout` inside `dialogAppVersion` becomes `dialogVersion`.
- In ReportDetailActivity, `dataObj` (a JSONArray) becomes `dataArray`, and the 1-based `id_jawaban` becomes `nomorSoal`.
- In QuizResultActivity, the request and its params map get names about updating quiz history instead of logging in.
- In AnswerQuizActivity, the result intent and the request in ReportQuizActivity get accurate names.

Every later reference, such as `retryPolicy` and the call that adds the request to the queue, must follow each rename. A compile is the main check. Beyond that, parsing the answer list should still produce identical `Answer` objects, and dialogs should still open centered at full width.